The Tanchun control screen's item listener still uses single-letter callbacks such as b and c, and calls Glide and the mode adapter through short names like b, d, i, C and u. It does not line up with the named click and long-click callbacks and the adapter's selection method that the other control screens are moving to. The listener should handle taps and long presses through the standard named interface, with a long press reporting that it consumed the event. This keeps the listener compiling and consistent with its sibling screens.

Right now ControlTanchunItemListener overrides b for a tap and c for a long press. On a tap it clears the other panels' state and starts or stops the loop broadcast. It then marks the row through modeAdapter.u(position) and loads the mode picture with Glide.b(context).d(fragment).i(pic).C(view). The long-press override returns nothing. The sibling listeners for DaXiu, TouHuan and Shikong35 are being moved to onClick and onLongClick with a CachitoMode-typed adapter. They select through toggleSxMode, and this file has to follow so it matches the listener interfaces they implement.

I rename b to onClick and c to onLongClick and keep the bodies. I replace u with toggleSxMode, as in the other listeners, and do not pick another selection helper. The Glide chain becomes with(fragment).load(mode.pic).into(binding.newModeIv1). Binding to the fragment, not to context, ties the load to the fragment's lifecycle. onLongClick now returns Boolean. It returns true after the rename dialog. It also returns true when no CachitoMode is found at the position, so a long press on an empty slot is consumed and no click follows. The ModeRenameListener tag of 6 stays the same.

The rest of onClick, including the broadcast toggling and the waveform rebuild from qds, stays untouched. toggleSxMode probably has to exist on this fragment's modeAdapter, and I still need to check that. A test should check three things. A tap toggles the selected row and shows xfView and ivPlayLeft. A long press on a valid row opens the dialog. Every long press returns true.